The Bomb particle class keeps its fixed-point position in fields named posX2 and posY2. The names hide what they hold: the position scaled by 1024, which is ten fractional bits. They also read like a second copy of the inherited posX/posY. The fields should be renamed so their purpose is clear, with no change in behaviour.

Bomb stores its sub-pixel position in posX2 and posY2. The constructor sets them from x and y shifted left by 10. Each update adds velX and velY to them, then calls setPosition with each value shifted right by 10. The "2" suffix says nothing about this. It also sits awkwardly next to the Sprite fields posX and posY, which the same class uses in its off-screen check. Renaming the fields to fixedX and fixedY names what they actually are. Leaving the names and adding only comments would help less, because every use site still reads ambiguously. The velocity and gravity arithmetic and the shifts stay exactly as they are.

The fields are public, so other code could refer to them. I need to search the project for posX2 and posY2 before renaming. The canvas loops probably touch only update, draw and alive. This is part of a broader naming cleanup alongside the canvas and Sprite locals. No test changes are needed beyond confirming the build compiles and particles still fly and fall as before.